The router fails to compile against the current viewer and codec classes. When a downloaded PDF is ready for LookAtPDFActivity, the router sets up the viewer through a configurator object with opaque single-letter fields, a scroll handle, a fit policy and listener wiring. That setup is hard to read and depends on viewer internals. The audio begin/end codec selection also points at a codec holder that no longer matches. I want the PDF to open on its first page with 10 px between pages, and the codec choice to behave exactly as before. The project should build again.

Today, when a PDF download finishes and the target is a LookAtPDFActivity, the router takes activity.pdfView and builds a com.github.barteksc.pdfviewer.c_2 around it, wrapping the file in a DelegateHolder with 16. It then sets several unclear fields: c to 0, d to true, g to 10, h to FitPolicy.BOTH and e to a DefaultScrollHandle. It assigns the activity to o, I and a, which are probably load, page or error listeners, and finally calls l(). Reading the values, c is probably the start page and g the page spacing. The AUDIO_BEGIN and AUDIO_END branches pick between CODEC_PLUGIN_CO_SBC and CODEC_PLUGIN_CO_QCELT through b$dispatch. The codec constants now need to be reached through b$e, so those references have to follow.

My plan is to replace the configurator chain with a single call on the view, pDFView.load(file, 0, 10), passing the first page and 10 px spacing. I could keep the builder and rename its fields, but that leaves the router depending on DelegateHolder, DefaultScrollHandle and FitPolicy. It also hides the intent behind letters. A direct call makes the two values that matter readable, and all three imports can go.

This changes behaviour in ways I have to state honestly. The view fits pages to width rather than FitPolicy.BOTH. There is no scroll handle. The activity is no longer registered on o, I and a. I still need to check whether LookAtPDFActivity relies on those callbacks, for example to hide a spinner or report an error. If it does, that wiring has to move into the activity or the view. The exception path into DebugLog.trace() stays as it is. The load method on PDFView is part of the other files changing with this one and has to accept the file, start page and spacing in that order.

For the codec branches, only the holder name changes. Zero still selects SBC and is then replaced with 55, and any other value selects QCELT and is sent unchanged. A test should pin that down for both AUDIO_BEGIN and AUDIO_END, checking 0 and 3 as the inline comment describes. A second check should confirm that a finished download opens the activity's view at page 0 with spacing 10.